Tapping the new, renew, replace or amend driving licence services, or the onboarding identity check that comes before them, goes nowhere. The helpers that open these flows navigate to routes that the app's navigation graph never registers, so the flow cannot be reached. These screens should open from the services list like the other services. A signed-in user's first tap should go straight to the right screen rather than being treated as logged out.

The central navigation helper builds the graph by calling each service's registration function, such as the one on TransferringDrivingProfileServiceMainScreenRoute, followed by the vehicle licence certificate screens. There is no registration for the driving licence renew/replace service routes or for the onboarding flow. Yet RenewReplaceDriverLicenseCommonHelperImpl and OnBoardingCommonHelperImpl navigate into them, and a navigate call to an unregistered route fails. The fix is to import RenewReplaceDriverLicenseServiceMainScreenRoute and OnBoardingFlowMainServiceRoute. Next to the other services, I call their addRenewReplaceDriverLicenseServiceScreensToNavGraph and addOnBoardingScreensToNavGraph inside with blocks, matching the existing pattern, and add a comment saying who opens them. I still need to check that none of their route strings clash with routes already registered.

Two related problems surface once the flow is reachable. First, OnBoardingCommonHelperImpl starts isUserLoggedIn at false and only updates it from an IO coroutine. The first tap right after construction can therefore route a logged-in user as logged out. Seeding the flag from the stored isUserLoggedin value with a blocking first() fixes that first check. Second, the repository sends Amend to the renew verify-delivery endpoint, so Amend needs its own branch. Tests should confirm that each route resolves from the graph, that a stored logged-in state is seen on the first check, and that Amend calls the amend endpoint.